The main screen does not show the home-page advertisement when the app starts, although the activity can already load ad images. The main screen also no longer matches the connection manager's renamed API: the calls that load home data and petty-loan data, the listener's result callback and the home list getter all have new names. Launch should show the ad and fill the home and loan tabs as before.

Today the startup code registers the network monitor and stops there, so the home ad never appears. The activity already has ad-loading helpers such as loadAdImage, and probably a dialog method built on them that nothing calls. I will call showAdDialog right after the network monitor is registered. I will not fold the ad into the data callback, because type 0 is a list refresh that can fire more than once, and that would bring the dialog back each time. I still need to check that showAdDialog copes with an ad image that has not loaded yet or does not exist, and that it never blocks the home list.

The other part is keeping up with the InfoManager rename. connectionManager.onStart2() becomes requestHomeData(), and getLoanListData() becomes getAppData(). requestAction now calls requestPettyLoan(action + 1) instead of onResult(action + 1). The listener's callback(int) becomes onResult(int), and the log text and the comment that mentions connectionListener.callback change with it. The switch on type stays as it is: 0, 7, 6 and 8, with other types ignored. The login and history screens move to the renamed net hooks in the same pass, and any other callers in the project still need a look. A test should launch MainActivity against a test server and wait until home data and search results arrive. It should then check that the home list, the banner count, the loan tip and the 90-day, 5000 loan-tab list are filled while the ad dialog is showing.